The AI schedule summary card still speaks the old travel-home event type and reads field names the schedule summary model no longer uses. Every other part of the rebuilt personal travel home (the landmark card, the reservation status card, the screen itself) now sends the shared action type and draws on the shared card container, so this card no longer fits and the screen cannot host it. Bring the card in line with them without changing what the user sees or what happens on a tap: day selection, opening the schedule list page, and the permission-gated download.

Today AIScheduleComponent takes a callback of RaldaTroEvent and wraps its contents in RaldaTroCard. It reads summary.downloadUrl, summary.dailySchedules and summary.listLink. The list button sends RaldaTroEvent.ShowScheduleList. Once the storage permission is granted, onPermissionResult sends RaldaTroEvent.DownloadSchedule with the URL and R.string.schedule_download_message. DaysButton sends RaldaTroEvent.SendButtonCrm with the day label and a buttonCatg map. The new travel home screen builds its raldaTroEvent as an (Action) -> Unit and routes it through a single handler. The landmark card has already moved to Action and to renamed model fields. This card is the part still out of step, so the compiler will reject it on both the callback type and the model properties.

The fix is a port that keeps behaviour the same. The callback type changes to (Action) -> Unit, and the same type goes on the onClick parameter of DaysButton. The events map across one for one. DownloadSchedule becomes Action.ScheduleDownload with the same message resource. The CRM event becomes Action.SendButtonCrm with the same label and map. ShowScheduleList has no dedicated counterpart. The list link opens a web page, so Action.MoveWebEvent with summary.scheduleDetailLink is the honest mapping. A card-specific action would only duplicate what the screen's handler already does for web moves. The field renames follow the entity: downloadUrl becomes scheduleDetailDownloadLink, and dailySchedules becomes schedules in both the itemsIndexed call and the DailyEventComponent lookup. I could keep a thin adapter from the old event type, but that keeps two event vocabularies alive for one screen, so I'm dropping it.

The container also moves from RaldaTroCard to BaseCardView, the container PackageReservationStatus uses, so the cards share one frame. The title box becomes a BoxWithConstraints. That changes the receiver of its content lambda to BoxWithConstraintsScope. AIScheduleComposableSingletons.titleContent therefore needn't be retyped, since BoxWithConstraintsScope extends BoxScope and a BoxScope lambda still compiles there. I need to check that singleton alongside this file. The import should end up in the normal sorted block.

The other pieces keep their current behaviour. The download button and its 8dp spacer still appear only when the link is non-empty, and otherwise the list button's weight fills the row. The permission launcher is still handed onPermissionResult both at creation and at each check. A null summary still draws nothing. The day lookup still indexes schedules by state.intValue with no bounds check, as the existing comment warns. An empty list, or a saved index past the end, would throw there. This port doesn't address that. It deserves its own follow-up rather than silent acceptance.

Outside this file, the screen's action handler must treat MoveWebEvent and ScheduleDownload the way the old event handling treated list and download. That probably means enqueuing through DownloadManager and showing the message resource, but I should confirm it in handleAction. Any leftover RaldaTroEvent references from this card also need to go.

Tests should pin down the mapping. Tapping the list button emits MoveWebEvent carrying scheduleDetailLink. A granted permission emits ScheduleDownload with scheduleDetailDownloadLink and R.string.schedule_download_message, and a denied one emits nothing. The download button is absent when the link is empty. Tapping the second day button emits SendButtonCrm whose label starts with "2" and whose map holds buttonCatg, and the selected day then switches to that index. A null summary should render nothing.